In the battery optimize activity's onCreate, the no-title window feature is requested with the bare literal 1, and a comment has to explain what that number means. Readers should see the intent directly in the call instead of relying on the comment, so the code is clearer and less fragile.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with the resource id 2130903301. The comment above the call says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or the framework throws. The literal works, but it hides the intent. I'll use the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and cut the comment down to the ordering warning. The numeric part of the comment becomes redundant, but the ordering rule is still worth keeping.

Behaviour stays the same: the constant has the same value, and the call keeps its place before setContentView. I'm leaving the numeric layout id in setContentView alone here. Converting it to an R.layout reference probably needs a look at the generated resources first. No new test is needed beyond checking that the activity still starts without a title bar and without an exception.